The favourite-update job test shows that opening an updated favourite from the favourites tab removes it from the list and history. It stops there. It never checks that the detail page it opens can add the show back. Someone who removes a favourite this way needs a path to restore it. The test should show that tapping the page's favourite button saves the video again.

Today the test opens the updated favourite from the favourites list and then idles. It asserts that VideoDao.getVideoHistoryList() is empty and that "Mountain Road" is no longer among the visible texts. That already proves the mark clears and the entry leaves. But the opening click also starts a detail page (the `detail` intent the test holds), and nothing checks it. The class doc comment describes the flow only up to the clearing, so I'm extending it to say the page's button adds the item back.

To drive the page I open the `detail` intent with Screens.open, idle, and then look for the button. I don't want to depend on a view id in VideoDetailActivity, so I add a small recursive helper. It walks the decor view, finds a shown TextView whose text equals the R.string.favorite string, and calls performClick. The isShown check keeps it off hidden copies of the label, and the first match whose click is handled wins. After the tap, VideoDao.hasVideo(3) should be true. That is the assertion to pin down. I'm assuming id 3 is the Mountain Road favourite set up earlier, which probably holds but is worth a look. I'm also assuming the favourite button's text is exactly that string rather than an icon or a toggled label; if the button's state changes the text, the match could miss.